The course book list still uses the certificate cache from its old storage package, but that class now lives in a new cache package, so this screen must follow the move. While a user pulls to refresh the list, the screen should not show a second loading spinner on top of the one the gesture already shows. The fragment's download, login and link-check callbacks are also moving into standalone classes in the same package. Those classes must be able to reach the fragment's login, link-check, timestamp and stop-download steps, which are private today.

Right now the fragment imports CertificateCache from com.vallevel.core.storage, and getCertificateCache() also builds it by its fully qualified storage name. The class now lives in com.vallevel.core.cache as a BroadcastReceiver that takes a Context. Both the import and the fully qualified constructor call have to point there, or the file won't compile. I also need to look for other places that still use the storage package. getActivity() can return null if the fragment is detached, so getCertificateCache() should only run while the fragment is attached.

The callbacks are moving out of the fragment into their own classes in com.vallevel.activity. CancelDownloadClickListener calls stopDownload(this), and CheckLinkCallback reports back through handleLinkCheck. login() already hands the fragment to a CourseBookTokenHandler, which probably calls checkLink and setTimestamp. For this to work, setTimestamp, login, checkLink and stopDownload have to drop private. I'm making them package-private, not public, so they can be reached from the package but not outside it. Moving the callbacks into named classes with explicit final fields makes it clear what each one captures, and lets each be tested on its own.

For pull-to-refresh I'm adding shouldRefresh(), which returns true only while swipeRefresh is not refreshing. The load path can then skip its own progress indicator when the gesture's spinner is already showing. Where exactly the load path calls it still needs a look. swipeRefresh must be bound before this is called, or it will throw.

Tests should pin down four things. shouldRefresh() is false while swipeRefresh is refreshing and true otherwise. With an empty timestamp, the cancel listener gets onResult(true) at once, which clears downloading and dismisses the dialog. CheckLinkCallback treats a body of " TRUE " as true, anything else as false, and any failure as false. The certificate cache is still created once per fragment and then reused.